Across the app, view lookups through findViewById and the holder's getView still carry explicit casts. Lint and the IDE now flag these as redundant. That adds warning noise and obscures real problems. The lookups should read cleanly without the casts, and app behavior must not change.

In RightViewListAdapter.onBindItemHolder I fetch icon_img as an ImageView and my_text as a TextView from SuperViewHolder.getView. Each result is cast explicitly. The casts probably predate a generic return type on getView; the same pattern in ImListAdapter and the findViewById calls elsewhere points that way. Once the lookup infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the checked cast in place, so a wrong id still fails with a ClassCastException at the point of assignment. I still need to confirm that SuperViewHolder.getView is declared generically, or this won't compile.

I'm not switching to view binding or a holder refactor. That would be a much larger change than a warning cleanup calls for. The same edit goes into the other adapters, dialogs and activities. No behavior changes, so a successful build plus the existing list rendering is enough to test.